In ClipPhotoActivity, the field that holds the ParallelTask.TaskManager passed to UploadPhotoTask is named as if it only held a dialog. That name misleads readers about what the object does. The field should be named for its real job, tracking the activity's tasks.

ClipPhotoActivity keeps a ParallelTask.TaskManager in a field called dialogHolder. The inner UploadPhotoTask hands that field to its superclass constructor. The type says it manages tasks, but the name suggests it only keeps a progress dialog around. That mismatch probably comes from an earlier role. I want the name to match what the object is, so I'll call it taskTracker. This is a pure rename with no change in behavior. The field is still created once per activity, initialized the same way, and passed to super in UploadPhotoTask exactly as before.

The field is private, so only this class can refer to it. I'll update its declaration and its use in the UploadPhotoTask constructor, then search the rest of the class for any other references so the file still compiles. Other classes probably use the same naming pattern with TaskManager and are being renamed alongside. No new test is needed. Existing upload behavior should stay the same, and a successful build confirms no reference was missed.